Reading the text before a given tag goes wrong when earlier tags carry attributes: the parser runs past the closing ">" and swallows following text, or mishandles several attributes and unquoted values like k=v. Reading a tag's properties also breaks on an unquoted value such as a=1. Each read should stop at the end of its own tag, so the next read starts cleanly.

In the loop that walks a tag's attributes, probably inside readTagText, the attribute name comes from readQuotedValue. The inner loop then scans for "=" using token, which, as the comment says, still holds the tag name. It only ever checks for "=", so nothing stops it at ">". With several attributes, or an unquoted k=v, it can run past the tag's end into the text I want returned. I will drop the readQuotedValue call for the name. Instead I scan tokens until "=" or ">", keeping the last non-blank token as the attribute name. I read a quoted value only when the scan stopped on "=", and I return the buffer if there is no value. That way a tag always ends at its own ">".

The property reader has a related gap. It passes readQuotedValue's result straight to attributes.setProperty. When ">" comes before any quoted value, as in a=1, that result is probably null, and Properties rejects null values. I will return there instead, which leaves the properties empty. I should check that readQuotedValue really consumes the ">" in that case, so the next call starts at the following tag. Tests should cover a run of tags with zero, one, three and unquoted attributes, each returning only its own text. They should also check that "<t a=1>" yields no properties and that the next call still reads u with b set to "2".